The room screen subscribes to the view model's UI state twice: once for its own rendering and again inline when passing the state to the side menu. The side menu should read from the same subscription the screen already holds, so there is one source and no redundant collector.

Right now CylaRaScreen calls viewModel.uiState.collectAsState() at the top and unwraps it with a delegate into state. Further down, where it builds the side menu, it calls collectAsState() a second time and passes the result as seatState. That is a second State object for the same flow, created inside a nested lambda, so the menu and the screen are fed by two separate collections.

The menu takes a State rather than a plain value, probably so that it reads the value lazily. Passing state's current value would change that contract, so I keep the State object. I hold the collected State in roomState, delegate state from it so the rest of the screen is unchanged, and pass roomState to seatState. A comment explains why it is held as a State. A test should check that the side menu still shows seat data that updates as the room state changes.